The item adapter for TV list rows sets the visibility of the free, premium and live tags with bare integers, 0 and 8. Anyone reading it has to recall what those numbers mean. A comment beside the code is all that explains them. The same habit shows up in other adapters and player code. I want these calls to state their intent by name, and the behaviour must not change.

In TvListItemAdapter the bind logic checks getAccessControl() and the Boolean flags isFree_label_tag() and isPremium_label_tag(). It shows free_tag or premium when the flag is non-null and true and hides it otherwise. It also shows liveTag only when it is non-null and the theme equals "live" ignoring case. Every branch calls setVisibility with 0 or 8, and only the comment links those to VISIBLE and GONE. I am replacing them with View.VISIBLE and View.GONE, which have the same values. View is already referenced through View.OnClickListener, so probably no new import is needed. The conditions stay exactly as they are. Both branches still set a value, which matters because holders are reused. The liveTag null check also stays.

This goes with the same cleanup elsewhere. VideosCastAdapter's tags get the same treatment. WhoIsWatchingDialog's setOrientation(1) becomes GridLayoutManager.VERTICAL. PlayerManager's ARGB literals become Color.BLACK and Color.WHITE, and gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. Those comments that only decode numbers can go. A test only needs to confirm the visibility outcomes are unchanged: each tag is visible for a true flag and gone for a false or null flag or missing access control, and liveTag is visible for "LIVE" in any case.